The message list adapter doesn't compile. It extends RecyclerView.Adapter with a type argument written as message_adapter$MyViewHolder, and its overridden methods use that same name. Nothing in the file declares a holder class that Java source can refer to that way. The missing piece is a row holder that exposes the notification and date text views from adapter_row_message. With that in place, the notifications screen builds and shows each message with its date.

Right now message_adapter names its holder message_adapter$MyViewHolder in three places: the generic parameter of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, and the parameter of onBindViewHolder. Java source can't spell a nested type with a dollar sign. onBindViewHolder already reads holder.notification and holder.date, and onCreateViewHolder calls the constructor with (this, itemView). So the holder has to keep exactly that shape, and the fix is to declare it as a static nested class and refer to it as message_adapter.MyViewHolder.

I'll declare public static class MyViewHolder extends RecyclerView.ViewHolder. It holds two TextView fields, notification and date, which are looked up once in the constructor via findViewById on R.id.notification and R.id.date. That needs an import of android.widget.TextView. The constructor keeps the adapter parameter so the existing call site compiles unchanged, even though the holder doesn't use it. Inside the class the bare name MyViewHolder reads cleanly, so I'll use it in the method signatures. The sibling adapters margin_rate, utility_acc_report and offer_adapter have the same dollar-sign problem, so they get the same treatment.

One edge case: adapter_row_message has to actually contain the notification and date ids, otherwise findViewById returns null and binding fails at runtime. That still needs a look. A build is the main check. Beyond that, a simple instrumentation test should inflate a row, bind a map with "notification" and "addDate", and assert that both TextViews show the expected text.